The rebate screen no longer builds. Its calls to the dashboard title update, the rebate request and the info dialog do not match the current signatures of those functions. It should compile again and behave exactly as before: the same title and flags, the same user id sent, and the same dismiss-on-tap dialogs.

In onResume, RebateFragment calls onUpdateTitle with the named arguments drawerLock, fromFragment and showSideMenu. It passes viewModel.getRebate the raw userID and hands showInfoDialog a lambda named clickListener. These names and types probably no longer match the declarations. PaymentStatusFragment hits the same onUpdateTitle problem, so the mismatch sits in the shared signatures, not in this screen. I could rename the parameters in onUpdateTitle and showInfoDialog back to match. That would ripple to every other caller, though, so I'll adapt the call sites instead. onUpdateTitle gets plain positional true, false, false. The dialog lambda goes under showInfoDialog's current name, handler. getRebate gets userID.toLong().

Positional arguments are only correct if the declared order is still drawerLock, fromFragment, showSideMenu, so I need to check the declaration. I also need to confirm userID's type. If it is a String, toLong() could throw on a non-numeric value. A test should check that the title is set with true, false, false and that getRebate receives the numeric id.